The first-launch consent dialog, which links to the user agreement and privacy policy, is named HttpDialog, and it is shown under that fragment tag. The name has nothing to do with HTTP, so it misleads anyone reading the launch flow or writing tests against it. It should be named for what it is, a consent dialog.

SplLaunchActivity skips straight to openMain when the user has already agreed. Otherwise it builds an HttpDialog, makes it non-cancelable and sets a ConsentCallback. On consent it stores KEY_AGREED and opens main; on reject it finishes. It shows the dialog under the tag "HttpDialog". The Java class behind it is a consent dialog whose clickable spans open PrivacyActivity with 1 or 2. I am renaming the class, with its inner ConsentCallback, to ConsentDialog. I could have kept the old tag string for compatibility, but the tag only matters inside this app. So I am changing it to "ConsentDialog" to match, and keeping the two in step.

The rename also has to reach the dialog's own `HttpDialog.this` references and every caller. Tests that look the fragment up by tag, LaunchTest and the StartApp harness, must switch to "ConsentDialog". Otherwise findFragmentByTag returns null and they fail with a null dereference rather than a clear assertion. The tests should still confirm that the dialog text contains both document names, that agreeing opens main, and that rejecting finishes the activity with no next activity started.